The Q&A tests do not reach their screens the way a user does. They write the user id and project into preferences by hand and clear the answers cache. They also build the course Q&A, submit and ask-question screens straight from hand-made extras. If the login screen or the course bottom bar ever stores or sends something different, these tests keep passing against a situation the app never produces. The tests should log in through the login screen, pick projects as a user would, and open each screen from the one that leads to it.

Right now the `@Before` method writes "Uid" and "jid" with `Util.saveStrPreference`, copying what MainActivity is said to store at login. It then clears the per-process replies cache through `AppContext`. The course Q&A test builds MyWendaActivity with a hand-made "bundle" holding a title and a flag, imitating `FreeCourseBaseActivity.startActivityToClass`. The two refusal tests build AskQuestionActivity and SubmitNewQuestionActivity with Robolectric directly, and one of them assembles a name/type/id bundle itself. Each of these is a guess about what the real caller passes. Nothing checks that the guess still holds.

The shared test base already has `logIn`, which drives the login screen and waits for Frist_Interface. Some sibling tests also use `CoursesTest.switchProject` and `CommentsTest.fromHomeworkBar`. So I can replace the faked state with the real path. The setup logs in as student@example.com and switches to 样例外语培训中心, which I take to be the project the old jid of 31 stood for. I won't hand-write extras that mirror today's callers. If I fixed up the fixtures instead, they could still drift from the callers, and reaching the screens through the app removes that gap.

The course Q&A case is the one that changes its data. From a homework's bottom bar, the reachable course is in 示例职业教育学院, so I'll add a small `courseQa` helper that switches there and taps `free_course_bottombar_asks`. The fixture rows then change. The newest question is student's JDK one with no answers, and the question I open is phoneuser's emulator question in position 2, also with no answers. So the reply list starts empty. I therefore drop the wait for one existing reply and instead wait for the single new reply at row 0. The posted values become uid 1001, jid 25, fid 0 and the title "Android 开发入门", and the reply goes to fid 801. On the way back, the row should show the count rising to 1. The `performItemClick` arguments move to row 2, position 3, id 2. That position 3 is presumably one past the index because of a header, as before.

The general-question test can now open AskQuestionActivity from home: `first_questions`, then the action button on QuestionsActivity. The refusal still depends on an empty project, which no screen leaves behind, so I keep blanking "jid" there. I'll add a comment saying that this one piece of state is forced on purpose. The submit-screen test can no longer get a refusal by removing the project, because the path always carries one. I need another input the screen lets through but the server turns down. Whitespace-only text passes the screen's emptiness check, and the server is expected to refuse it. So the test types spaces, waits for "提交失败!" and asserts the screen stays open. That case still needs confirming against the server stub.

I'm dropping the explicit cache clear along with the `AppContext` import, on the view that a test starting from a real login should begin however the app begins. Whether the replies cache can carry answers from one test into the next still needs a look. The course test now expects an empty reply list at first, so a stale cache would show up there as a failure rather than pass silently. ExamsTest gets the same treatment in its setup, and AppTest's `logIn` has to return the intent it takes so other tests can open the home screen it leads to.

What the tests should pin down: the title shown, the first row's text, the exact fields posted for a question and for a reply, the reply appearing in the list, and the answer count on the row after coming back. For the two refusals, the toasts and the fact that neither screen finishes.